Two problems come up when picking a passage from the index. First, if the chapter picked is one whose page the reader has already built, such as the chapter they are currently reading, the jump should still land on that chapter and verse. It should not depend on the page being built fresh. Second, there is a chapter-selection switch in the settings tab. When a user turns it off, tapping a book in the index should close the index and open that book's first chapter at verse 1 straight away, with no chapter grid or verse step. Both cases need to be covered by the index tests.

The index test starts the main screen and opens the index from the menu. It picks Revelation 22:3 and hands the result back to the main screen. It then checks the title, the saved position, the pager's current item against VerseFormatter.pageIndex, and that the list's first visible position is 2. Because the pager starts somewhere else, the target page is probably created during the jump, which is the easy path. I want the harder path too: the page is already alive and has to be moved to the new verse. So before opening the index I set the pager to its adapter's last item, which is Revelation 22, and let it idle. The pager lookup therefore moves to the top of the test and is reused for the later assertions. Whether the production code already handles an existing page still needs a look. If it does not, the fragment should apply a new verse when it is already created, not only when it is created.

The second part covers the setting. I click rb_setting, idle, and uncheck switchChapterSelection. I then rebuild the IndexActivity from the same opening intent, attach a fresh StoryActivity with it as parent, and perform a click on the Genesis row, using StoryAdapter.positionOf. The index must finish right away. Its next started intent, delivered to the main screen through newIntent and restart/resume, must give Genesis 1:1. The verse should be 1 even though the previous position was Revelation 22:3.

Besides the test, the book-click handler in the story tab probably has to read the stored preference and send the first chapter when it is off. The switch also has to store its state, which likely needs checking in the settings fragment.